When the user switches to a different child from the centre, the push registration id is not reported for the newly chosen child. Pushes therefore keep going to the previous child. The registration should follow whichever child is currently active, so each child's notifications arrive correctly.

HomeActivity's setup calls getNewUserInfo, readerLogin and getAppVersion and then loads the recommended books. It never binds the JPush registration id to the current reader. The binding probably happens only once, when the app starts. After the user taps change account in CenterActivity and picks another child on the select screen, HomeActivity opens again, but nothing reports the registration id for that child's reader id. The backend therefore keeps the old mapping.

The App class looks like the natural place for this, so I plan to call ((App) getApplication()).bingJPush() from HomeActivity's setup, right after readerLogin. That way every arrival at home, including after a child switch, re-reports the id. I still need to check that bingJPush reads the current reader id and that calling it again is harmless.

A test should sign in a parent, switch to the second child through the centre, return to HomeActivity, and wait until the "ji-guan" endpoint receives the registration id paired with that child's appUserReadId. The old JPush test's registration assertion moves into this new test.